The sign-up/vote web screen hands the user's name, session id and device id to whatever page the web view currently shows, even after the user has browsed away from the sign-up site. That data should only ever be given to pages on the site the screen was opened for.

Right now `setVoteConfig` always runs `javascript:SetConfig(...)` on `mWebService`. The `#IsLogin` branch of the URL-loading handler does the same on any URL ending in that fragment. Neither checks where the page came from. Both also build the script by wrapping raw values in double quotes, so a quote or backslash in a user name breaks the call.

My fix is to compare the host of the current URL (or the intercepted URL) with the host of `mLinkUrl`, case-insensitively. If either URL or either host is null, the check fails and nothing is sent. I prefer a host comparison to a string-prefix check, because a prefix check depends on scheme and path details. I'll also escape each value with `JSONObject.quote`, which wraps it in quotes itself, so the expected script still begins `SetConfig("reader","tok-reader",`.

The test should pin down two things. First, on the link's own host the config is sent. Second, after the view loads and finishes a page on another host, triggering the link path again must not load any `SetConfig` script.